On Android 8 and later, bus alert notifications play the system's default notification sound instead of the app's bus horn. Parents and riders should hear the same distinctive horn on every Android version, so they can tell a bus alert apart from other notifications without looking at the phone.

Today, on API 26 and up, the notifier creates the "bus_alerts" channel with only an id, a name and IMPORTANCE_HIGH, then posts the notification. From Android 8 the sound that plays comes from the channel, not from the builder. So whatever custom sound the builder probably carries is ignored, and the channel falls back to the default tone. The fix belongs where the channel is built. I will create the NotificationChannel as a local, call setSound with the same alertSound URI and Notification.AUDIO_ATTRIBUTES_DEFAULT, and then register it. Setting the sound only on the builder cannot work on these versions, and older versions keep using the builder's sound as before.

One caveat still needs checking. A channel that already exists on a device probably keeps its old sound, because Android treats channel settings as owned by the user once the channel is created. The test should read the channel back through the posted notification's channel id. It should then assert that its sound is the app's raw two_times_bus_horn resource URI.